The login, account-login, bind-phone and user-center screens call account-masking and network-check helpers through classes with a "2" suffix, AccountUtils2 and NetworkUtils2, next to the plainly named helpers in the same utils package. Having two names for what is meant to be one set of helpers is confusing and invites drift. Every caller should use the single canonical AccountUtils and NetworkUtils. Users should see no difference: account names are masked exactly as now, and the "请先连接网络" toast appears in the same situations.

In this holder, account text gets into the mAccount field in four places. These are the dropdown item click, the handler branch that receives an AccountInfo in msg.obj, the restore path that reads a saved userName, and updateAccount(name). Each one stores the raw username in mCurrentAccount and shows AccountUtils2.maskAccount(...) on screen. Three branches also guard on NetworkUtils2.isNetworkAvailable(getContext()): the EQUIP message branch, the reg_next_tv click and the onekeyregin_holder_xieyi_tv click. When offline, each shows "请先连接网络". The two click branches return early, and the EQUIP branch skips the query in its else.

The problem is only about naming. The callers depend on the suffixed classes, and the same screens import PreferenceUtils, ResourceUtils and ToastUtils without any suffix. I want one name per helper, so every caller across the feature should move to com.ralvinex.utils.AccountUtils and com.ralvinex.utils.NetworkUtils. The other changed screens follow the same pattern. XYLoginHolder uses formatAccount and isNetworkConnected, BindPhoneActivity uses maskName and isNetworkAvailable, and UserCenterActivity uses formatAccount and isNetworkAvailable. Their call sites move the same way.

I could leave the "2" classes in place as thin forwarders so callers need not change. That would keep both names alive, and removing that duplication is the whole point. Rewriting each call site to use the canonical name is mechanical and easy to review. I keep the method names exactly as they are. In particular I do not merge isNetworkAvailable and isNetworkConnected. This file uses the former and XYLoginHolder uses the latter, and folding them together would be a behavioural decision that does not belong in a rename.

What I still need to check is that the canonical classes really expose maskAccount, formatAccount and maskName on AccountUtils, and isNetworkAvailable and isNetworkConnected on NetworkUtils, with the same static signatures, taking a String or a Context and returning String or boolean. They also need to behave the same as the suffixed versions. If AccountUtils.maskAccount masks differently, the account field would look different even though nothing else changes. The separation between mCurrentAccount (raw) and the displayed text (masked) stays as it is. The code that sets the cursor with setSelection(strAcc.length()) and loads passwords into mPwd is not touched.

Other changes have to happen at the same time. Every import and reference to AccountUtils2 and NetworkUtils2 in the module has to move together, including the files I am not editing by hand. After that I can probably delete or rename the suffixed classes themselves. That needs a project-wide search first, because any caller left behind will break the build.

For testing, compiling the module already catches any reference I missed. Beyond that, I want unit tests that check maskAccount, formatAccount and maskName give the expected output for a normal username, a short username, and null or empty input. Those tests should run against the canonical class. I also want a check that the offline branches in this holder still show "请先连接网络". The reg_next_tv and onekeyregin_holder_xieyi_tv paths should return early, and the EQUIP path should skip the query when the network check fails.